The stats screen no longer matches the shared base and utility code that the other screens already use. It imports JsonBuilder, AppPreferences and a click-binding helper from old packages. It extends BaseActivity with only a binding type, although the base now also takes the screen's view model. It calls analytics and state-saving methods by old names. The result is that the reports screen falls out of step with settings, feedback and the exam screens and probably won't build. It should use the current shared APIs and behave as it does today.

StatsActivity still follows the older shared layer. It extends BaseActivity<ActivityStatsBinding> with a single type argument. It wires its three buttons through ViewClickBinder.bind. It logs through analytics.logEvent and analytics.logScreen, and in onSaveInstanceState it calls AppUtils.saveInstanceState. The sibling screens have already moved to the current forms: SettingsActivity and ActivityFeedback declare BaseActivity<Binding, ViewModel>, other code refers to BaseActivity<*, *>, clicks go through the bindClick extension, analytics goes through track, and state saving goes through AppUtils.saveState. The cause of the breakage is this mismatch, not a logic bug, so the fix is to bring this file in line and not invent anything new.

For the base class I pass ExamViewModel as the second type argument, since statsViewModel is already declared as ExamViewModel by viewModel(). In ChestionarFragment the base type now expects an overridden viewModel property instead of a getViewModel() function. BaseActivity probably has the same contract, so I still need to check whether statsViewModel has to become an override. The imports move to json.JsonBuilder, prefs.AppPreferences and extensions.bindClick. The three button bindings become receiver-style calls with the same listeners. The call on the ReportsDetails event keeps its name and its JsonBuilder.build payload and only switches to track. The screen call becomes track("Reports") with no parameters. I should confirm that AnalyticsTracker treats that as the same screen event, because collapsing logScreen into track could change how the event is categorised. Everything else in onCreate, such as the toolbar setup, the title and refreshStats, stays as it is.

Testing should cover the following. The activity compiles and launches. Each of the three buttons still triggers its reset or show-last-exam listener. A ReportsDetails event fires only when totalExams is greater than 0, and the Reports event fires when the screen opens. Rotating the screen still goes through saveState without a crash.